Resizing a text layer with the zoom handle is broken. The layer's frame grows, but the text box inside it keeps wrapping its text. The handles and the box's edges stop matching the layer, and the text's vertical gravity has no effect.

The saved image also ignores vertical gravity, so text can sit in a different place than on the canvas. Resizing a layer after it has been moved, for example after cropping an image layer that was centred or moved to the bottom, can push it away from where it was.

A resized layer should stay where it was put, with its text box filling it inside the margins and the text placed by its gravity. The saved picture should match what the canvas shows.

When the zoom handle changes a layer's size, `CreateQuotesActivity` writes the new width and height into the layer's `RelativeLayout.LayoutParams`. It also copies `getRlx()` and `getRly()` into `leftMargin` and `topMargin`. Drags and the panel's moves already place the layer through its X/Y, so this copy probably counts the offset twice and shifts the layer whenever it is resized or re-cropped. I'll stop rewriting those margins and leave position to X/Y. In `PickCropTest` I'll centre and bottom-align an image layer before cropping, then check after idling that `getRl().getX()`/`getY()` still equal `getRlx()`/`getRly()`.

The second problem is inside the layer. `AddViews` gives the content view `WRAP_CONTENT` params. Only the image branch overrides them with `MATCH_PARENT`, so a text layer's `TextView` never grows with its frame. I could set the content params wherever the zoom handle resizes, but a reopened saved design also arrives with a fixed size and would need the same fix. Instead I'll decide in the layer's own `onMeasure`. If the layer's params carry a real size (>= 0), the first child matches the parent; otherwise it wraps. That covers the zoom handle and reloaded designs in one place. A fresh text layer keeps wrapping its text. The image branch then no longer needs its explicit `MATCH_PARENT`. Image layers probably always get a concrete size, but that still needs a check, because an unsized one would now wrap.

Once the box fills the layer, a short text inside a tall box is placed by the `TextView`'s vertical gravity. `CanvasView`, which renders the saved image, builds a `StaticLayout` at the top of the bounds and ignores vertical gravity. I'll build the layout once and reuse it for the stroke and fill passes. Before drawing, I'll translate down by the spare height for bottom gravity, or half of it for centre. The spare height is clamped at zero so text taller than its box never moves upward.

Besides the image's size and a white corner, the existing `save` helper in `EditorTest` only checks that the saved text's left edge lands near a position computed from `getRlx()`, the `TextView`'s left and the layout's line left. That never looks at vertical placement. I'll make it compare pictures instead. First deselect with `refreshViews(-1)` so no border or handle shows, and draw `flRootView` into a bitmap. Then reselect the layer and save. A small helper returns the left and top edges of the dark pixels in a bitmap. The screen edges, scaled by the saved width over the screen width, must match the saved ones within two scaled pixels. That pins both axes without restating layout arithmetic in the test.

In the zoom test, after the existing frame assertions, I'll read the `_20sdp` margin. The text box should measure the layer's width and height minus twice the margin, and the zoom handle's right edge should sit at the layer's width. Then the test saves at 1080 by 1080 through the new helper. That catches a box that doesn't follow the frame and a render that places the text differently.

The save-and-reopen round trip currently only drags the layer. I'll also drag the zoom handle, then assert that the reopened `TextView`'s height matches the original's within a pixel. That shows a stored size is restored through the measuring path rather than collapsing back to wrapped text.